In MainActivity, the field that holds the third tab's fragment is named brideFragment, even though it holds a WorkerFragment. The name does not match its type or what the tab shows, so anyone reading the tab-switching or hide logic has to stop and check what it refers to. This is part of a wider cleanup of misleading names across the activities. The field should be renamed to match the fragment it holds, with no change in behaviour.

MainActivity keeps one field per tab fragment. Four of them are named after their type: recommendFragment, caseFragment, hotelFragment and strategyFragment. The odd one out is brideFragment, which is declared as a WorkerFragment. It is looked up by tag "2" in onCreate's fragment-manager restore. It is created and added under that tag when index is 2, and it is hidden in hideFragments. Nothing about the logic is wrong. The name is just misleading, much like the leftover names in ShaixuanActivity, AnliDeActivity and HunliDeActivity that I'm cleaning up alongside it.

I'll rename it to workerFragment so it follows the same type-based pattern as its neighbours. This is a pure rename of a package-private field. The tag "2", the R.id.fl_content container and the add/hide/show order stay exactly the same. That matters because tags are what let findFragmentByTag recover fragments after the activity is recreated. I'm deliberately leaving the tag strings and layout ids alone. In the same spirit, ShaixuanActivity keeps R.id.rcl_changjin and R.id.rcl_sexi, since renaming resources would touch XML and is outside this cleanup. I still need to check that nothing else refers to brideFragment, such as a subclass or a test. There's nothing new to test beyond confirming it compiles and that switching to tab 2 and back after a rotation still shows the same worker fragment.